When a screen opens from the home screen, for example by tapping the in-call button, the app should start loading an interstitial ad. Without Google Play services that load fails, and the activity has to come back to a clean idle state instead of staying in "loading" or keeping a stale ad. Nothing covers this today, so a regression would go unnoticed.

In MainActivityTest I can already start the activity with a character chosen (startChosen) and drive clicks such as inCallButton. What I can't check yet is whether opening a screen actually starts an interstitial load, or whether a failed load on a device without Play services resets the activity. The activity probably tracks this in private fields named isInterstitialLoading and interstitialAd. No public accessor exposes them, and adding one only for a test seems worse than reading the fields reflectively through Robolectric's ReflectionHelpers. Those field names have to stay stable, so I need to confirm them in MainActivity.

The test should click inCallButton and assert that isInterstitialLoading is true right away. Then it idles the main looper so the asynchronous failure callback runs, and asserts that isInterstitialLoading is false and interstitialAd is null. This pins down both halves: a load is requested, and failure doesn't leave a dangling ad or block future loads.